Code throughout the project returns Kotlin's Unit singleton through a field called `a`, which is not what Unit exposes to Java callers. That reference is unclear and fragile. Every place that returns Unit, including ContactCardSetBuilder's both branches, should use the standard `Unit.INSTANCE` so the code reads and compiles against the real Kotlin API.

ContactCardSetBuilder's invoke method switches on a kind. One branch adds a nested ContactCardSetBuilder and the string "cs0" into a JSON array builder, then appends the resulting JsonArray. The default branch writes accountId and a "create" object built by ContactCardBuilder. Both branches end by returning `Unit.a`. It is unclear what `a` is. From Java, the Kotlin Unit singleton is reached as `Unit.INSTANCE`, so each return should use that. The JSON building stays exactly as it is. Only the return value changes.

The same `Unit.a` reference turns up in many other classes: DateRangeResetAction, ComposeScreen, JmapMethodCall and more. Some return it directly. Others first store it in a local `unit` variable. Any single file that keeps `Unit.a` would leave the build mixed, so I replace it everywhere rather than add an alias field. The return values themselves do not change. A test should check that both branches of ContactCardSetBuilder still return the Unit singleton and produce the same JSON as before.